The hotel detail test opens the detail screen by reading the first result's cursor and calling HotelsActivity.openHotelDetail itself. That skips the list's real click handling, which compares against the wrong view id. The test should tap the first result card the way a user does, so a broken click is caught.

Right now the test helper takes the list from AppHost.follow. It reads the Cursor at getHeaderViewsCount() and pulls hotel_code, hotel_name, picture_url and rating out of it. Then it calls openHotelDetail directly with those values. So the helper never exercises onItemClick, which only acts when id equals R.id.container. The cards are meant to respond through R.id.card_layout, so I am changing that check to card_layout. A test that bypasses the click would not notice this kind of mismatch.

I'll get the first data row's view as getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()), because child indices are relative to the first visible position. Then I'll find R.id.card_layout in it and performClick, and follow to the detail activity as before. This assumes that row is laid out and has a card_layout. That probably holds after following for results, but it still needs confirming. The android.database.Cursor import is no longer needed. The test should pin down that clicking the card actually reaches the hotel detail screen.